Several helpers in the common extensions do the same thing as setHighlighted but carry misleading names. setVisibleIf suggests it toggles visibility, and try24hFont suggests a font swap. Callers in the VIP fragments should use the one clearly named helper, and the misleading aliases should go away.

In VipFragment8, the purchase description path calls setVisibleIf(view, text.startsWith(getCurrencySymbol())). Despite its name, setVisibleIf just forwards to ToastUtils.setHighlighted, the same as the TextView.setHighlighted extension, so nothing about visibility is involved. The same is true of try24hFont, which VipFragment4 uses on binding.price2. The nearby comment in VipFragment8 talks about the description being "shown" and visibility staying unchanged for an empty description. Those claims come from the misleading name and still need rewording to match what highlighting actually does.

I'll switch both call sites to the existing setHighlighted extension rather than adding yet another wrapper. Then I'll delete try24hFont and setVisibleIf from the common file and fix the imports. setPriceStyle is another identical alias; it can stay for now, but I should check for its callers. Behaviour should not change at all, because every one of these helpers delegates to ToastUtils.setHighlighted with the same arguments. The only thing a test needs to confirm is that a description starting with the currency symbol gets highlighted and one that doesn't is left unhighlighted. I also have to search for any other callers of the removed names so the build still compiles.